On the diary screen, the back and refresh buttons are not properly wired. The shared click listener cannot reach the activity's private handlers. When a fetched diary line comes back, it is handed to the UI runnable with the wrong owner. Refresh should fetch a line and show it in the copy dialog, and back should close the screen.

Right now `onBackClick` and `onRefreshClick` are private instance methods. The shared click listener's case 7 calls `LickDogDiaryActivity.onRefreshClick(target, view)` as if it were a static accessor, and that method does not exist in that form. I will make both handlers public and have the listener call `((LickDogDiaryActivity) this.target).onRefreshClick(view)` directly. I prefer this to adding static bridge methods, and it matches what I'm doing for `LedActivity` and the `WenAnToolActivity` handlers.

The second problem is inside the request callback. There, `this` is probably the anonymous callback object, not the activity. `TaskRunnable.run()` casts `owner` to `LickDogDiaryActivity` to get its `context`, so that cast would fail on the UI thread, outside the surrounding try/catch. Passing `LickDogDiaryActivity.this` fixes it. The loading dialog is still dismissed before the post.

A test should tap refresh and confirm the copy dialog appears with the returned text, and tap back and confirm the activity finishes.